DoubleSetting no longer fits its base class. It still overrides title and text getter and setter functions that the base does not declare, so it fails to build. I want it to expose its title, value text and "Float" type through the base class's properties, the way the other settings do.

Right now DoubleSetting overrides getTitle, getText, setTitle and setText, and tags itself with setValue("Float") in its init block. The base profile class declares displayName and photoUrl as open var properties and keeps the type string in accountName. In Kotlin, functions cannot override those properties, so the overrides no longer match anything. StringSetting and IntField are moving the same way.

I will override displayName so it reads and writes title, and override photoUrl so it returns value.toString() and routes writes to a private setPhotoText helper. That helper keeps the existing parsing: userInput holds the raw text, and empty or unparseable input such as "1,5" falls back to defaultValue. In init I assign the base's type property, which is an alias for accountName, instead of calling setValue. Tests should check these:
- 70 reads back as "70.0".
- "1,5" and "" yield defaultValue.
- displayName round-trips title.
- type and accountName both read "Float".
Callers that still use getText or setText probably need a look.